The test helper that simulates holding a recording for a given number of milliseconds should leave exactly that much recorded time, so recordTime comes out equal to the requested duration. It should do this without running other pending main-thread work during the simulated hold, which could disturb the recording state.

Driver.record feeds samples to the shadow recorder and waits until they are all consumed. It then calls idle(ms) before the second touch on recordView stops the recording. idle probably advances the Robolectric main looper, so it also runs any delayed runnables that come due in that window. The recording screen probably posts such work, like timer updates or UI changes. Running it mid-recording can shift state or the clock reading that recordTime is computed from. That makes the exact check that recordTime equals 500 fragile.

I only need the clock to move, so I will call ShadowSystemClock.advanceBy with Duration.ofMillis(ms) and keep the elapsed time exact. I am adding the ShadowSystemClock import. I still need to check that java.time.Duration is imported in this file. Other callers of idle, such as EffectsTest waiting on playback and saves, still need queued tasks to run, so idle itself stays as it is. The tests that should pin this down are RecordTest's check that recordTime is 500 and EffectsTest's setup, which records 500 ms before each test.